The push notification dispatch code is hard to read because its names don't say what the values mean. The listener fetched from getListener() is called "private", the one from getDefaultListener() is called "public", and the result flag is called "succeeded", though it means the action was handled. The ForUserFilter constructor takes an oddly numbered parameter. Rename these to match their roles so maintainers can follow the dispatch order without changing any behaviour.

Right now the Runnable posted on _uiThreadHandler takes the listener from getListener() and offers it the action first. If that listener is missing or returns false from onActionReceived, the code calls the default listener. The calls and their order are correct. The words are the problem. "privateListener" and "publicListener" suggest visibility, but the real difference is the app's own listener versus the default fallback, and getDefaultListener already says as much. "succeeded" suggests an operation succeeded, when the boolean only records whether the app listener consumed the action. I'm renaming these to appListener, defaultListener and handled, and updating the comment to match.

In ForUserFilter the constructor parameter userRepo2 can simply be userRepo, assigned through this.userRepo. The short-circuit null check and the `!handled && defaultListener != null` guard stay exactly the same, so this is a pure rename with no new edge cases. Tests that already check the app listener runs first, that a false return falls back to the default, and that a null app listener still reaches the default should keep passing unchanged.